Several Robolectric test classes each carry their own copy of the same navigation code: launching the start screen, picking a login tab, typing credentials, following the started employee or owner home, tapping a titled entry in the home grid, and reading the action bar title. The copies have drifted apart slightly. The helpers should be shared from the common test base so every test navigates the same way and future tests don't copy the code again.

In this report handling test, opening 待办事件 works by finding the GridView on the employee home, walking its whole adapter, calling performItemClick wherever an item's toString matches the title, and then following the started activity. A private title helper reads widget_action_bar_title. The task test has an almost identical grid walk for 任务管理. The employee test has its own login helpers and an open that clicks by index instead of by title. I'm moving these into AppTestBase as protected statics: started, loginTab(tab), logIn, employeeHome, ownerHome, open(home, entry) and title. Then each test calls them instead of keeping a copy.

Here the grid loop becomes a call to open(home.get(), "待办事件"). The local title goes away because the inherited one has the same body. After that, the GridView import is unused. I also believe the DataBaseUtility import is unused here, but I still need to check that before removing it. The shared open compares the title against getItemAtPosition with equals rather than calling toString, which probably behaves the same if the adapter items are strings. That needs a look. Like the old loop, it keeps scanning after a match. If no entry matches, follow() simply fails, which is acceptable. The existing report flow should still wait for the footer to read 没有更多了, so that check is what keeps the refactor honest.